TipItemComposable refers to the composer's empty-slot marker and the base Modifier through long nested paths: h0.h_2.a_2.a and t0.f_2.a_2.e. These paths do not resolve against the helper objects the paytag code now uses, so the file does not build. It should refer to them the way sibling paytag files do.

Today the composable checks whether the remembered HideTipAction slot still holds the empty marker by comparing against h0.h_2.a_2.a. It also builds the TipHeader padding on t0.f_2.a_2.e. Neither nested member path matches how these helpers are now exposed. PayTagUsersItem, PayTagUsersListItems and TipHeader are being moved to h0.h_2.Empty and plain t0.f_2, so this file must follow or compilation breaks. I will import h0.* as the other paytag files do. Then I compare against h0.h_2.Empty and pass t0.f_2 straight to g1.c_2.b0.

The behaviour must stay exactly the same. HideTipAction is still rebuilt when onTipHide changed or the slot is empty. The padding keeps only the top value, verticalPadding, with the defaults mask of 13, and the changed flags are untouched. A test should confirm that the file compiles. It should also check that HideTipAction is reused across recompositions with an unchanged callback and replaced when the callback changes.